Favorite and upvote actions on materials, and real-name-auth status updates, are passed between screens through several separate event hub classes in the core event package. The material list fragment, the material search fragment, the order screen and the bank card screen do not all use the same one. When one screen announces an event through one hub and another screen listens on a different hub, the update probably never arrives, so favorite and upvote state can drift between the list and search views. All these screens should publish and observe through one shared event bus.

Today the material list fragment registers itself with ActionDispatcher.getDefault() for FAVORITE_MATERIA_ACTION and UPVOTE_MATERIA_ACTION in onCreateView. It drops those registrations in onDestroyView, next to the AudioPlayerManager observer. When the user favorites, unfavorites or upvotes an item, it calls putFavorite or putStar on the presenter. It then builds an ObserverFavoriteBean or ObserverUpvoteBean with the item id and a status of 1 or 0, and dispatches that through the same ActionDispatcher. The search fragment does the same work, but through ActionEventCenter.getInstance() with post. The order and bank card activities exchange REAL_NAME_AUTH_STATUS_UPDATE through EventDispatcher.

The need comes from this split. These look like separate hub classes. If each keeps its own observer registry, which is likely, a favorite toggled in search never reaches the list fragment's observer, and the reverse is true too. Both fragments listen for the same two ActionEvent keys, so they clearly mean to hear each other. Moving every caller onto one ActionEventBus gives them a single registry. I prefer this to keeping the hubs and bridging them, or to picking one of the existing names and leaving the rest. A bridge would add a hop that can double-deliver or be forgotten, and a half-migration keeps the trap open. The ActionEvent keys and the bean payloads stay as they are, so observers need no change in how they read events.

In this file I keep the accessor and verb it already uses, getDefault() and dispatch, and change only the class. The search fragment and the activities call getInstance() and post on the new bus instead. I still need to check that ActionEventBus really exposes getDefault and dispatch, and that they reach the same singleton and registry as getInstance and post. If they do not, the list fragment ends up isolated again, which is the problem I am trying to fix.

There are a few edge cases. Registration and unregistration have to name the same bus and the same event keys. Otherwise a fragment whose view is destroyed stays registered and leaks, or receives events with no view. The onCreateView/onDestroyView pairing stays in place, and I am only renaming both ends together. A fragment that dispatches will probably also receive its own event now that everything shares a registry. Its observer callback should tolerate that without toggling state twice, and that needs a look. Any other callers of the old hubs in the project must move too, or they will silently stop talking to these screens. After that I can check whether the old classes can be removed.

A test should toggle a favorite in the list fragment and assert that an observer registered on the bus for FAVORITE_MATERIA_ACTION gets a bean with the right id and status. The same check should run from the search side, and again for upvotes. It should also confirm that after onDestroyView the fragment no longer receives events. Finally, it should check that REAL_NAME_AUTH_STATUS_UPDATE posted from the bank card screen reaches the order screen.